When a game update removes tasks, an archive saved by the older version does not restore correctly. The task values that still exist should come back, and the system variables that are kept in the archive should too. Today the variables stored after the task section can come back wrong, so a player continuing a save after an update loses or corrupts saved progress. Continuing such a save should give back the surviving task values and every kept system variable unchanged. A test should cover continuing from a save made before the update.

The archive flow tests cover saving, continuing, switching map, a failed load and delete. All of them run on the same packaged game data, so the task count when saving always matches the count when loading. The archive probably stores every task value followed by the system variables marked as kept. If the reader loops only over the tasks the current game data defines, it does not skip the extra stored values. It then reads a leftover task value as the first system variable, and every field after that is shifted. I will check the reader for exactly this and make it consume the stored count of task entries, dropping the ones beyond the current table.

To reproduce this without a second asset set, I build an updated copy of the game data from the packaged bytes. The first 20 bytes are a header. Table 0, the tasks, is empty at 2 bytes. Table 1 holds two system variables, each with a type byte. I keep the header, then write a chosen number of tasks, each as a name id int, a type byte and a description id int. I write the variable count of 2 and a type byte of 1 for variable 0, so that it is kept in the archive. Then I copy the rest of the packaged data from offset 25, which keeps variable 1's original type byte. The helper writes this over the asset root file, disposes the host listener and starts again. This avoids mocking GameData, so the real load path runs.

The test starts on two tasks and sets task 0 to 3, task 1 to 5 and system variable 0 to 7. It saves, restarts on one task and calls continueGame from script. It waits up to 600 frames for load type "1" to reach the loaded callback. Then it asserts that task 0 is 3 and system variable 0 is 7. The nonzero value in the dropped task matters: if the reader failed to skip that task, it would read the 5 and the test would catch the misalignment. The opposite case, a save with fewer tasks than the update, probably needs the new tasks left at their defaults. That is worth a look, but it is not what this test pins down.

I also widen the class comment to list this case. I add imports for AssetLoader, GameData and the stream classes the helper needs.